The sleep countdown screen sometimes forgets the time left. When the screen is reopened and the saved remaining time happens to contain a zero in one of its later parts, such as exactly on a whole minute, the countdown starts over from the full configured duration. Also, cancelling with the unStart button still saves the time left when the screen closes, even though that sleep setting has just been deleted. Reopening should resume from the saved time, and cancelling should leave nothing behind.

In onCreate I read alert 18, split its context on commas and restart from the full value3 duration if field 2 or field 3 is zero. That check is meant to spot the fresh "0,0,0,0" the set screen writes, but it also fires for any real saved remaining time that has a single zero in either of those fields. So a user who leaves with some time left can come back to a reset timer. The fix is to treat context as fresh only when fields 1, 2 and 3 are all zero. Field 0 stays out of the check, as it is now. The first run still takes the reset branch because "0,0,0,0" passes. A countdown saved at exactly zero in those three fields also restarts from full, which seems reasonable since nothing is left to resume.

The second problem is in onDestroy. It saves mTimerTx.getTimes() into context unless isEnd is set, but only btnEnd sets that flag. unStart deletes alert 18 and moves to the set screen, so onDestroy then writes the time left for a row that no longer exists. I set isEnd in the unStart case before deleting, and I widen the comment in onDestroy to name unStart. Tests should check that resuming with only the seconds field at zero keeps the saved time, that "0,0,0,0" still loads value3, and that unStart leads to no save in onDestroy.